In the external JVM launcher, the variable names in the launch path are confusing. A `ProcessBuilder` is named `process`, and the running `Process` is named `start`. The builder method also stores its result in a local only to return it. The code should read clearly, so it is easier to maintain, and its behaviour must stay exactly the same.

In the launch method, the result of `launchJvmWithExeJar` is a `ProcessBuilder`, but it is held in a variable called `process`. The `Process` returned by `start()` is called `start`. Later code checks `start.isAlive()`, prints `start.pid()` and reads `start.getInputStream()`, which reads as if it were asking questions of a method name. Inside `launchJvmWithExeJar`, a `processBuilder` local is built and then returned on the next line with nothing in between. None of this is a bug, but it makes the output-draining loop harder to follow than it needs to be.

I will rename the builder to `processBuilder` and the started process to `process`. In the static helper I will return `new ProcessBuilder(command)` directly. I am not touching the logic: `redirectErrorStream(true)`, the pid print, the `BufferedReader` over the input stream, and the loop condition `waitSecond <= 2 && (process.isAlive() || in.ready())` all stay as they are. The only care needed is to rename every use consistently, so that no leftover `start` reference remains.

No other file changes. Existing tests of the launcher should pass unchanged, and there is no new behaviour for a test to pin down.